The message type codes (1 for work, 2 for time, 3 for notifications) are written out as bare numbers in the background service and in the message screens. This makes the code hard to read and easy to break if one place drifts. Each message type should be referred to by a meaningful name everywhere it is used.

In BTService, the loop over currMesList compares item.getInt("MsgType") against 1, 3 and 2. It sorts each item into workList, notifList or timeList. It also sets MyTool.whichMes to the same raw numbers. Work always sets whichMes. Notification and time only set it when whichMes is still 0. MessageFragment later reads whichMes to pick the active tab and matches it against the same numbers. So the service and the fragment share an unnamed protocol. MessageAdapter's colour mapping depends on it too. I am replacing the literals with named MyTool constants (WORKTYPE, TIMETYPE, NOTIFTYPE) that hold the same values. That keeps the server's MsgType codes and whichMes as plain ints. An enum would need conversions at the JSON boundary and at the button tags.

The 0 sentinel for "no pending type" and the priority order stay exactly as they are. MessageFragment's button tags, comparisons and parsing loop, plus the MessageAdapter colour branches, have to switch to the same constants. A test should check that the work, time and notification codes still go to the right lists. It should also check that whichMes ends up as the work code whenever a work message is present.